TextStyleWrapper still declares its modifier field and constructor parameter with the unclear type name so0. Across the UI code, that type is now referred to by its readable name, Modifier. This class should match, so the signatures of the text wrapper read clearly and stay consistent with the other composable wrappers.

TextStyleWrapper implements ComposableFunction. It stores the text, a modifier, colors, font settings and the changed/defaults/extraFlags bits, and it takes them all in one long constructor. The modifier slot is typed so0. The sibling restart classes are TitleTextRestart, LabeledIconRestart, RingIndicatorRestart, ProgressCardRestart and ArcBlockRestart. Those are moving their modifier fields from so0 to Modifier, and LayoutUtils.materialize now hands back a Modifier. So this file is one of the places that still needs the readable type.

The fix is narrow. I retype both the field and the constructor parameter to Modifier and leave the assignment and every other field as it is. Other opaque names here are y20, xk1 and xn1. Renaming those belongs to separate work, so I will not touch them. No behavior changes, because the type is the same one under a new name. The one check is that the project compiles and that the callers constructing TextStyleWrapper pass a Modifier, which they probably already do. A compile check is the real test here. Beyond that, any existing rendering test of the text composable should still pass unchanged.